The device-detail tests sometimes act on the wrong dialog. A request's progress dialog can be the latest one when the test reaches for the recharge dialog or the "no permission" alert, so the lookup fails or the wait ends too early. The tests should reliably find the dialog the user would actually interact with, so they stop failing by chance.

Right now the recharge test taps recharge_btn and immediately calls ShadowDialog.getLatestDialog().findViewById(R.id.rechargeAmount). It neither waits nor checks what kind of dialog that is. The permission test waits until getLatestDialog() is non-null and showing before reading StandIn.dialogMessage(). Both assume the newest dialog is the one the screen meant to show. Screens here pop a ProgressDialog while a request runs, so the newest dialog can be that progress dialog. Then the wait passes on the wrong thing, or findViewById returns null, depending on timing.

In the shared helper I am adding a lookup that scans ShadowDialog.getShownDialogs() and keeps the newest one that is showing and is not a ProgressDialog. I am also adding shownDialog(), which waits for that dialog and returns it. I use it for the recharge amount field. I am dropping the inline getLatestDialog waits before dialogMessage() here and before confirm() in the settings test. That is only correct if dialogMessage() and confirm() use the same progress-aware lookup and wait on their own, which still needs a look.

I prefer this to tightening each test's inline condition, because the same mistake shows up elsewhere. The pickFromList callers in the account, device and home tests have the same issue, and pickFromList now keeps tapping its control until the list dialog shows. I also slow waitFor so the clock moves no faster than real time, so timers do not fire before replies arrive.

The tests should show that typing into the amount field reaches the recharge dialog, and that each refusal message is read from the alert, not from a progress dialog.